The path-prefix checks in PathMatcher still get their cached invariant culture from CultureInfo. That accessor is now provided by ContextHolder across the codebase. This file needs to use that same source so it compiles and stays consistent with every other caller.

Inside the `!ignoreCase` branch, PathMatcher calls `StringUtil.indexOfFlagEngine` twice on `rootPath`. The second argument comes from `TrendlineFitter.invertTextChars` in one call and `MessageText.decode` in the other. The third is `true`, and the last is `CultureInfo.getCachedInvariant()`. If either call returns 0, the method returns true. Many other classes are switching this accessor to `ContextHolder.getCachedInvariant()`, including CharStreamReader, BooleanConverter, CipherRegistry2, DsaSignature, EntryCollection and CertificateValidator. This file has to follow, or it will keep depending on the old class.

This is a straight substitution. The comparison semantics, the `== 0` checks and the early returns stay exactly as they are. I also need to fix the file's imports so it brings in ContextHolder rather than CultureInfo. That part of the file needs a look. Any other `CultureInfo` uses further down, such as around the `Block2[] address` logic, need checking too. A test should confirm that these two prefix matches still return true in the same cases as before.